On the packing screen in queue mode, an item barcode scanned before any box code is refused, but its entry in the scan dialog is never marked. Entries queued after it then stay pending. The refused entry should show as handled, and processing should move on to the next pending entry.

Right now FixPkgsBodyAct.updateScanState just calls the base implementation. The base marks the entry in its own list dialog, and this screen never shows that dialog. So the user's view in fixscan is never updated. I probably need to check whether the base also advances the queue. Either way, nothing visible changes here and the second queued entry appears stuck. I'll override the method. When module.lastIndex is negative there is no queued entry to mark, so I'll keep delegating to super. Otherwise I'll call fixscan.updateStatus(lastIndex, 1, barcode). Then, if any scanbarList entry still has status 0, I'll call processScan again with the same module and pref flags used elsewhere. I won't route this through the base dialog, because the base dialog isn't the one on screen.

The test scans one item barcode on ed_barcode and a second in fixscan's input, both before any box, with continueFlag on. It waits past the 300 ms position lookup. Then it checks that both queued entries end with status 1, which proves that the mark applies and that the queue advances.